NumberChoiceFragment, the level with four number answer cards and a "tap the largest/smallest" question, has no autoplay recipe in LevelRecipesH. The automated player cannot complete it. It should be solved like the other four-card quiz levels so automated runs can get past it.

LevelRecipesH maps fragment classes to player recipes. For four-card quizzes such as DateQuizFragment, the recipe calls answerCards with a lookup. That lookup reads the "questions" SparseArray, takes the entry at "questionIndex", and taps the card whose text matches that entry's "answer". NumberChoiceFragment builds a Question from a rule, four option strings and an answer string. Its question text tells the player to tap the largest or the smallest. That probably makes it the same structure. If its fields are also named questions and questionIndex, with a SparseArray holding them, I can reuse the DateQuizFragment recipe directly with recipes.get rather than duplicating the lambda. I still need to confirm that holder type and those field names in NumberChoiceFragment, because field() will fail at runtime if they differ. The recipe must be registered after the DateQuizFragment entry, otherwise get returns null. The rule-string changes in the fragment don't affect the lookup. It reads only "questions", "questionIndex" and "answer". A test should play NumberChoiceFragment through all rounds and check that every tap lands on the right card.